The cheque receipt inquiry result bottom sheet has compile and type problems. Its sheet content lambda declares the sheet scope as a `Function0` rather than the `ColumnScope` the bottom sheet actually supplies. The image call for the completion icon also passes `Painter.$stable` in its flags, which seems to be the cause of errors around that call. The result screen should type-check and build cleanly alongside the related cheque collection inquiry navigation code. It should keep showing the completion icon, title and result details as before.

The content lambda `ChequeReceiptInquiryResultBottomSheetScreen$lambda$1` takes `response`, `onDismiss`, a `sheetScope`, the composer and the changed flags. It null-checks `sheetScope` and then gates the body on `shouldExecute((changed & 17) != 16, changed & 1)`. The scope is typed as `Function0`. A bottom sheet content slot hands its lambda a `ColumnScope`, and the body already works with a `ColumnScope` (`columnScope` via `ColumnScopeInstance.INSTANCE`). So the `Function0` type is probably just wrong, and it would break wherever this lambda is adapted to the sheet's content parameter. I am retyping that parameter to `ColumnScope`. This keeps the null check and the skip condition as they are. Wrapping or casting at the call site is the alternative, but it would only hide the mismatch.

The icon call to `buq.o` passes `Painter.$stable | 432` as its flags. Referencing `Painter.$stable` is probably what fails to resolve or type-check here. I am passing the bare `432`, which keeps the bits for the null description and `iconModifier` slots and leaves the painter's stability bit at zero. A zero there only means the painter is treated as possibly changing, so the worst case is an extra recomposition of the icon. The painter, modifier and default mask `120` stay the same.

The navigation graph file also needs attention. Its `NavGraphBuilderKt.navigation` call should name `androidx.navigation` explicitly so it cannot bind to a same-named class. I still need to check any other call sites of this lambda against the new `ColumnScope` type. A test should at least compile the module and render the sheet with a sample `ChequeResponse`. It should check that the completion icon and the `sayadi_cheque_inquiry_result_title` text appear and that dismissing calls `onDismiss`.